The customer branches list registers a local broadcast receiver for Customer saves every time its target is watched, and nothing ever unregisters it. Each re-watch adds another live receiver, and receivers outlive the fragment. Stale fragments keep reacting to saves, duplicate reloads pile up, and the destroyed fragment leaks. The list should have at most one active Customer-save listener at a time, and that listener should stop when the fragment is destroyed.

Right now the `watch(Target)` override inside the `OutfitControl` builds a fresh `BroadcastReceiver` and registers it with `LocalBroadcastManager` using `UnitOfWork.createSaveIntentFilter(Customer.class)`. Its job is to re-announce the target so the list reloads after a branch is added or edited elsewhere. The new receiver is stored only in a local `receiver` field of the anonymous object, and nothing unregisters it. `watch` can probably run more than once, for example when the control is rebuilt. So older receivers stay registered and keep firing. `LocalBroadcastManager` holds strong references, so each one also pins the fragment in memory after it is destroyed.

I'll keep the current registration on the fragment itself in a `customerSaveReceiver` field. At the start of `watch`, I unregister any previous receiver, then register the new one and record it. In `onDestroy` I unregister it, null the field, and then call `super.onDestroy()`. I'm tying cleanup to the fragment rather than only to the anonymous control, because I can't rely on the control having a teardown hook. One edge case is `requireContext()` in `onDestroy`: it should be fine because the fragment is still attached at that point, but it is worth confirming. A test should check two things. After several `watch` calls, a single Customer save triggers exactly one re-announcement. After the fragment is destroyed, a save triggers none.